The notice comment fragment keeps its hosting activity alive after it closes. The activity sits in a static field, and the fragment stays subscribed to EventBus after it is destroyed. Leaked fragments can still receive events. Both should be released together with the fragment.

Right now mContext is declared as a private static BaseActivity. That means the activity it points to is reachable from the class itself, which outlives any one fragment. The static instance field is already set back to null in the view teardown. mContext, though, probably never gets cleared, so a finished activity can stay in memory. The fragment also uses EventBus. I should confirm where it registers, but nothing here unregisters it. EventBus holds a strong reference to each subscriber, so the fragment and its context leak. A dead fragment could also go on handling events.

Making mContext an instance field ties its lifetime to the fragment and needs no other code to change, as long as nothing reaches it statically; I still need to check that. I put the unregister in onDestroy and guard it with isRegistered, so it does nothing if registration never happened. Since the unregister sits in onDestroy, registration probably happens once per fragment in onCreate or similar, and that is worth checking. A test should show that after the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) is false and the activity can be garbage-collected.